The password screen's test never checks the title bar's right-hand button. When the screen is opened without a right title, that button should be hidden, not left showing as an empty control. The test should pin this down so a later change cannot quietly bring it back.

The password test in PasswordTest drives the flow into PasswordActivity, builds it through Robolectric with the intent it received, and then goes straight to filling phoneInput and clicking getYzmBtn. Nothing checks the title bar. The rightBtn view is probably shared title-bar layout that sits in every screen. If no right title is given, it should not be visible. I have not confirmed how the activity decides this from its intent, so that still needs a look. The test, though, only needs the visible outcome.

I am adding one assertion right after setup and before any input: screen.findViewById(R.id.rightBtn).getVisibility() must equal View.GONE. I use GONE rather than INVISIBLE because the button should take no space. Placing the check before the phone input keeps it about the screen's starting state. This needs an import of android.view.View and nothing else in the file.